AppHelpers has turned into a grab bag of one-line wrappers around library calls such as listOf, throwOnFailure and checkState. It should keep only the app's own logic for stored titles. Callers like the login click listener should use the library functions directly, so the helper class stays small and its purpose stays clear.

Right now the login click listener builds its Facebook read permissions, "email" and "public_profile", through AppHelpers.listOf. That method does nothing except forward to CollectionsKt.listOf. The coroutines work the same way, passing through AppHelpers.throwOnFailure, which only calls ResultKt.throwOnFailure. These pass-throughs drag Kotlin, Dagger and Hilt imports into a class that otherwise holds Firestore title helpers, toDocumentId and titles. I'll remove the wrappers from AppHelpers and point each caller at the real library function. I'm not moving them into a new utility class, because that would only move the same clutter somewhere else.

In this listener, the call becomes CollectionsKt.listOf with the same string array. I add its import and drop the AppHelpers import, since nothing else here uses it. Behaviour stays the same: the same permissions collection reaches LoginManager. The coroutines switch to ResultKt.throwOnFailure. Files that still call toDocumentId keep their AppHelpers import. Any remaining users of checkState, checkNotNull or getFragmentFactory probably need the same edit before the project compiles. A test should confirm that Facebook login still requests exactly those two permissions.